The document list call with thumbnails has three problems. First, a document whose thumbnail flag column is NULL or empty makes the whole request fail, even though the code means to write a null value in that case. Second, thumbnail image data can come back corrupted: characters that span a read boundary in the binary stream are garbled. Third, if something fails while processing the document list, the statement used there can be left open, which leaks database resources. The request should succeed for NULL flags, return intact thumbnail text, and always release that statement.

In the result loop, column 50 is read into sThumbNailFlag, and then there is a bare call to sThumbNailFlag.charAt(0) whose result goes nowhere. When the column is SQL NULL, getString returns null, so this throws NullPointerException before the wasNull check on the next line can write a null ThumbNailFlag. On an empty string it throws StringIndexOutOfBoundsException. The call has no purpose, so I will delete it rather than guard it. The wasNull/trim handling that follows already covers both cases.

The thumbnail path reads column 51 through getBinaryStream in 512-byte chunks, per the comment, and turns each chunk into a String with DatabaseTransactionServer.charSet before appending it to sb. With a multibyte charset, a character whose bytes are split across two chunks becomes replacement characters on both sides. I considered wrapping the stream in an InputStreamReader, but collecting all the bytes in a ByteArrayOutputStream and decoding them once is the smallest change. It keeps the existing buffer loop and still decodes with the same charset. I will update the comment to say the data is decoded as a whole. The PageNo of 1 stays as it is. A null stream is still skipped.

For the document-list loop over vDocList, stmtResult is used inside it and is not closed if the loop throws partway. I will put the loop in a try and close stmtResult in a finally. I still need to check whether stmtResult is closed somewhere else after the loop, so it is not closed twice, and whether it can be null at that point. A test should cover a row with a NULL thumbnail flag, a thumbnail containing a multibyte character that straddles the 512-byte boundary and must round-trip intact, and a failure inside the loop that still closes the statement.